ListTypeChip and the other class-based composable content types implement the @Composable (ColumnScope) -> Unit function type directly, and that stops them from building or being passed as slot content. They need to keep working as Compose content lambdas, with unchanged chip rendering and recomposition.

Today ListTypeChip declares itself as a @Composable (ColumnScope) -> Unit and overrides invoke(scope) with @Composable. Letting a class implement a composable function type directly is the part that fails. The compiler lowers that type to a Function3 over the scope, a Composer and a change-flags Int, and a hand-written override does not line up with that. So I make the class implement Function3<ColumnScope, Composer, Int, Unit> explicitly. That three-argument invoke hands the composer and changed flags to app.compat.ComposableBridge.run, which calls the real composable body. The body stays a @Composable operator invoke(scope), with @JvmName("content") so its JVM signature does not clash with the bridge method. The chip's Row, icon and State reads stay as they are.

The same shape applies to SectionHeader, SalItemRow, WidgetCard, InfoHeaderContent and the rest, so I convert them all the same way. Call sites that pass these objects into content or text slots, such as TextButton, DropdownMenu and DropdownMenuItem in ScreenContentLambda, now need app.compat.Cast.unchecked to satisfy the composable parameter type. I still need to check whether ListTypeChip has such callers. A test should render the chip and confirm it recomposes when the color or containerColor state changes.